The user info manager has fallen out of step with the shared pieces it depends on. The database callback interface, the preference store's write method and the user-info lookup by app UID have all been reworked, so this class no longer builds. The locale reload that follows a batch of user info writes also needs to reach the branch of the manager's result handler that deals with it. The manager should work again with the same behaviour: the app UID is still saved under "bkAppUid", and locale and user info are still loaded and uploaded.

Right now UserInfoManager implements every DbCallback with an onQueryResult override. This happens in the anonymous callbacks for fetchLocaleCode and insertOrUpdateUserInfo, in the counting callback that calls loadLocaleForAppUid once its counter reaches zero, and in the shared dbCallback field that switches on qId. The class saves the app UID with PreferenceStore.putString("bkAppUid", ...) in two places. loadLocaleForAppUid calls dbOperations.fetchByAppUid with query id 121212312. Other files already override onResult on DbCallback, for example the inbox and badge fetches in QuadaVan. They also use PreferenceStore write methods with a 2 suffix (putString2, putStringSet2, putLong2, putBoolean2). So the methods this class uses no longer match, and its overrides would either fail to compile or never be called.

The fix is mostly a rename. Every DbCallback override becomes onResult with the same parameters: the list of ContentValues, the byte type and the int id. Each method body stays as it is. Both app UID writes move to putString2 with the same "bkAppUid" key. I am keeping that key on purpose, because QuadaVan.getUserId now reads "bkAppUid" rather than "User_Id". If the key changed here, getUserId would return an empty string. I could add a compatibility overload named onQueryResult on the interface, but the other callers have already switched. Two names for one callback would only hide a missed override, so I am updating each call site instead.

The locale load is more than a rename. It moves to fetchUserInfoByAppUid, and its query id changes from 121212312 to 121212. The results go to the shared dbCallback, which picks a branch by qId. The id I send has to match a case label in that switch, or the loaded rows are silently dropped. I still need to check that the switch handles 121212 as the locale or user info branch, and that no other query already uses that id. I also need to confirm that fetchUserInfoByAppUid returns the same columns the handler reads, such as the appUid and localeCode fields that are read later in that handler.

The edge cases should stay as they are. The fetchLocaleCode callbacks already accept a null or empty cvList and fall back to an empty or null locale. The insert callback calls fetchUserInfo no matter what the insert returns. The counter callback decrements on every result and reloads when it reaches zero or below. The writes are still skipped when context is null. None of these guards change. I should also search the project for any remaining onQueryResult or fetchByAppUid callers that still need the same update.

A test should pin down a few things. After the app UID changes, the preference store holds it under "bkAppUid", and getUserId returns it. After valuesCount insert results arrive, the locale is fetched exactly once. The rows from that fetch reach the dbCallback branch for id 121212 and set the locale on the core. A null result from fetchLocaleCode should leave the stored locale empty without throwing.